The QR-code screen tests (the trainer's class check-in code and the trainee's personal code) leave their activity running after each test. Each screen refreshes its code on a 30-second timer, and that timer can fire during later tests and make them flaky. Every test should shut its screen down completely before the next test starts.

Right now the class-code test opens SignQrcodeActivity through AppTest.open(intent). The personal-code tests build SignGrenQrcodeActivity with Robolectric.buildActivity(...).setup().get(). Both approaches hand back only the activity, so nothing ever pauses, stops or destroys it. tearDown only calls AppTest.stopServer(). The activity stays resumed, and its 30-second refresh timer stays scheduled. When later tests advance the looper, perhaps while idling in AppTest.idleUntil, the timer can fire into a server that is stopped or set up differently.

I plan to keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown, before stopping the server. That is probably what lets the activity's own lifecycle code cancel the timer. Doing this right in the test is simpler than reworking AppTest.open to return a controller, though other users of that helper may need a look too. Each test must assign the field, or tearDown will throw on null. Both tests in the personal-code class do assign it. The tests should still assert the QR text and the "您暂无培训班" message as they do today.